When an AudioFab is bound to a new audio item, as in a recycled list row, it can show the wrong icon. It keeps whatever icon it showed before, and observers from earlier bindings can still flip it to "pause" when unrelated playback ends. Each bind should start from a clean play icon and react only to its own audio.

Right now bindAudio resets playState to -1 and stores the new controls. It does not reset the visible text, so the icon from the previous item carries over. It also adds a fresh observer on controls.progress each time and never removes the old ones. Any earlier observer still alive on that lifecycleOwner keeps checking playState and can call updateState("pause") when its own progress reaches maxProgress. That leaks an old binding's state into the current one.

Tracking and removing each observer would be one fix. Instead, I keep a counter that bindAudio increments, and each observer captures the value at bind time and acts only while that value is still current. That is simpler and avoids holding onto Observer references. The stale observers still stay registered until the lifecycle ends, so this fixes the behaviour rather than the leak. I also reset the text to R.string.icon_font_play on every bind. A test should bind twice, drive progress up to max on the first controls, and check that the fab does not switch to pause.